The settings screen does not build. Its Spacer import points at a package that does not provide it, and the location row calls a city-picker composable that cannot be reached from here. Settings should compile and offer the same city chips as elsewhere.

Right now the settings content imports Spacer from androidx.compose.foundation, but Spacer lives in androidx.compose.foundation.layout. The FlowRow under the location heading calls LocationOptions(lang, user, scope, repo). The city picker that exists is CityChips, a FlowRowScope extension with the same parameters, and it is private to its own file. So both the import and that call fail to resolve. I'll point the import at the layout package and call CityChips inside the FlowRow lambda, where its FlowRowScope receiver is available.

I could copy the chip list into this file, but CityChips already sends city, latitude, longitude, tzid and in_israel together in one patch, and its selection check compares against the English name. Keeping one copy keeps that behaviour consistent. So CityChips has to become internal, and its patch helper call in that file needs to resolve too. A test should check that settings shows one chip per entry in CITIES, marks the chip whose English name matches the stored city, and sends a single patch when a chip is tapped.